The ad-rotation counters in AppActivity are misspelled: every counter name ends in "Conut" where "Count" is meant. This covers the reward-video, banner, interstitial, full-screen and overall interstitial/full-screen rotation counters. The typo appears in the field names, in the comment that explains the rotation, and in the unit tests that reset these fields by name through reflection. It makes the code harder to search and read. The counters should be spelled correctly everywhere, and the ad rotation behaviour and the tests' ability to reset the counters should stay exactly as they are.

AppActivity keeps five static counters that drive ad rotation. They are rewardVideoDivideConut, bannerDivideConut, divideConut, interstitialDivideConut and fullScreenDivideConut. divideConut starts at 1 and the others start at 0. In showInteractionAD, divideConut % 3 == 0 picks a full-screen video, and otherwise an interstitial is shown. Full-screen videos alternate on the parity of fullScreenDivideConut: even gives CSJ, odd gives GDT. Interstitials alternate on interstitialDivideConut, and GDT is used on the odd turns only if its load succeeded, with CSJ as the fallback. Reward videos follow the same even/odd scheme on their own counter, and banners alternate on theirs the other way round: even gives GDT, odd gives CSJ. Each counter advances only inside the isShowAd() branch. All of this is correct logic with a consistent misspelling of "Count" in the names, and the explanatory comment above showInteractionAD repeats the misspelled names.

I'm not changing any behaviour. I'm renaming the five fields to rewardVideoDivideCount, bannerDivideCount, divideCount, interstitialDivideCount and fullScreenDivideCount, and updating every read, increment and comment reference. The modifiers stay as they are. rewardVideoDivideCount, divideCount and interstitialDivideCount remain private static. bannerDivideCount and fullScreenDivideCount remain protected static. The initial values of 0 and 1 stay the same.

I could add a deprecated alias or keep the old names and only fix the comments. Neither is worth it. The fields are static counters with no API role. Keeping two names for one counter would invite the two drifting apart, and fixing only the comments would leave the names disagreeing with the comment that describes them. A straight rename is the clean option.

The catch is that a rename like this doesn't break compilation everywhere it matters. AppActivityTest resets the counters in setUp with ReflectionHelpers.setStaticField by string name. It sets divideConut to 1 and the rest to 0, so each test starts as a fresh process would. One reward-video test also forces rewardVideoDivideConut to 1 to get GDT's turn. Those strings have to change together with the fields. Otherwise setStaticField would probably fail at runtime looking up a field that no longer exists, and the compiler wouldn't catch it. The two protected fields could also be touched directly from a subclass or another class in the same package. I still need to search the project for any remaining "Conut" reference, including reflection strings and any JNI or script-side lookups, before I consider the rename complete.

Edge cases are mostly about preserving semantics. divideCount must still start at 1, so the first two calls show interstitials and the third shows a full-screen video. The counters must still advance even when the chosen ad isn't ready, so a turn is skipped rather than retried. They must still advance only while ads are enabled. Since I touch only identifiers and comment text, none of the conditions or increments change.

For tests, the existing suite already pins the rotation. It covers the interstitial/full-screen sequence, the GDT fallback to CSJ, and the reward-video path where GDT's turn is forced. Once its reflection strings use the new names, a passing run shows the fields resolve under their new names and the behaviour is unchanged. If anything else resolves these counters by string, it needs the same update.